Tips posted on the play screen, such as the reminder that today's free time is used up, should appear at the top of the play notice view. Today that view's top-toast subscriber expects a different event type from the text tip that is posted, so the two do not line up.

PlayNotifyView subscribes to "on_top_toast" through onTopToastEvent. The method takes a TopToastHandler.Event and lazily creates a TopToastHandler the first time it runs. The reminders in PaymentBallHandler post a text tip, TipEvent.Text (imported there under the alias ToastMessage), on the global bus. TopToastHandler now provides show(event: TipEvent.Text, parent) and no longer has a nested Event type. A subscriber typed to the old class would not compile, and probably would not receive the posted tips either.

The smallest fix is to type the parameter as TipEvent.Text and import it. I will not wrap or convert between two event types, because TipEvent.Text is already what producers post and what the handler consumes. The rest of the method body still needs a look so that it passes the event and the container FrameLayout to show(). A test should post a TipEvent.Text and check that the tip's text appears at the top and hides again after the handler's delay. A second tip posted while the first is visible should replace its text and restart the timer.